In TotalPeoplePresenter, every time the loading dialog is shown or dismissed, the code casts the stored activity to TotalPeopleActivity. That cast is redundant noise, and the same pattern is scattered through the other presenters. These dialog calls should read cleanly and keep the same behaviour.

In TotalPeoplePresenter, three methods reach mLoadingDialog through an explicit cast: setAttendances shows it, and success and fail dismiss it. The field is probably already declared with a type that exposes mLoadingDialog, likely TotalPeopleActivity itself, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. If the field were only typed as a base view or a Context, removing the cast would fail to compile. The fix I want is to rely on the field's static type. Re-casting at each call site, or keeping a second typed reference, would only duplicate what the field declaration already says.

The same cleanup belongs in the sibling presenters: StoreTaskPresenter, AddWorkLogPresenter, IWorkLogDetailsPresenter, PersonnelListPresenter and WorkLogPresenter. Each of them casts view, activity or context in the same way. Behaviour does not change. The dialog is still shown before each request and dismissed on both success and failure. A test only needs to check that the dialog still closes in both callbacks.